The human-detection debug switch is read through an accessor that no longer matches how the session exposes that setting. The dance playback flow should read the setting the same way the rest of the app now does. Then mode "4" and the non-playback start route correctly to HumanDetectionActivity or DanceFullScreenActivity.

In DancePlaybackState there are two places that pick the next screen. One is the branch taken when not coming from playback; the other is the mode "4" human-detection branch. Both call UserSession.instance.isEnvShowHumanDetection() and then start either HumanDetectionActivity or DanceFullScreenActivity from the top activity. UserSession's accessors are being moved to property-style names. Other callers are switching too: EnvConfigActivity now reads and writes env_show_human_detection directly, and DownloadResActivity checks it. So this getter call needs to follow, or the class stops lining up with the session API.

I'm only changing how the flag is read. The branching, the fromPlayback check and the activity targets stay as they are. I'm not adding a local helper, because every caller reads the property inline. A test could set env_show_human_detection both ways and check which activity mode "4" launches. Other UserSession call sites in this project probably still need a look.